The score model keeps its list of ticks in a field called `games`, a name that misleads anyone reading the voice, item, interval and MIDI code. Every loop and lookup over ticks has to be read twice to see that "games" means ticks. The field should be called `ticks` throughout the project, and no behaviour should change, so the code says what it means.

In VoiceController, adding a voice walks `score.games` to slot a new item into each tick at `t.index * newCount + vIdx`. Removing a voice walks the same collection to drop the note at `vIdx` from every tick. Both paths then walk it again to call `initLists()` on each tick's `TickData` and its items' `ItemData`. These loops treat every element as a `Tick`, so the collection holds ticks and only the name is wrong. I'm renaming the field on the model to `ticks` and updating every reference. A shim that keeps `games` as an alias would leave two names for one thing, so I'm not adding one.

Other code uses the field too: ItemCollection in `relinkAll`, `nextTickItem` and the same-voice linking; ItemUpdater; IntervalCollection for `getTick`, `size` and its loops; and the MIDI test helper `topVoice`. All of them move to `model.ticks`, and anything else that reads `games` probably needs a look as well. The insertion arithmetic, the bounds checks such as `tickIdx < size() - 1`, and the iteration order stay exactly as they are. Existing tests should pass once `topVoice` uses the new name. The MIDI input test's top-voice readout already covers ticks being iterated in order after the rename. A voice add/remove round trip that checks item order would cover this file.